When a user opens the detail of a feed post that its author deleted in the meantime, the detail cannot load. The overflow menu in the action bar still offers collect and repost (reincarnation), and tapping them should do nothing. It should not try to act on a post that no longer exists or open another screen. This behaviour needs a regression test so it stays that way.

The detail screen, DynamicDetailActivity, is reached by tapping a row's speakContent. Its action_bar_right opens a popup with collect, reincarnation and report entries. The existing tests cover the normal path, where report starts ComplaintActivity with the dongtai_id extra. Nothing yet exercises the case where the post was removed via DeleteDongTai after the feed was loaded. In that case the detail request fails and the activity probably has no loaded post data, so the menu handlers could crash or start an activity with missing extras. I need to confirm how those handlers behave when nothing has loaded and guard them if they do not.

The test builds that state honestly. One user authors a post, a second user's MainActivity shows it in the newest feed, and the author deletes it before the row is tapped. The test opens the popup twice, tapping collect once and reincarnation once, and asserts that no activity was started. It checks assertNull on getNextStartedActivity rather than any toast text. That pins only the essential outcome: no navigation and no exception.